The main screen's code is harder to read than it needs to be. The first-run help flag has a misleading name: it is set true when help should be shown and reset once help has been shown. Colours are written as raw hex numbers, and the layout code wraps plain integer arithmetic in casts that do nothing. It also adds a stray zero. The same kinds of clutter appear in the list, help and touch-handling screens. Clean this up so the intent is obvious to the next reader, without changing anything users see or how the screens lay out.

Right now `MainActivity` keeps a `helpShown` boolean that `onResume`'s path sets to true, flips to false when the "_Help_" marker file exists, and uses to decide whether to call `showFirstRunHelp()`. So the flag really means "help should be shown now", which is the opposite of what its name says. Anyone reading `if (helpShown) showFirstRunHelp()` would assume the logic is inverted. I'll rename it `showHelp` and keep every assignment and check in place, so the marker-file behaviour stays the same: help appears once, on the first resume without the file, and the file is created right after.

The colour literals are the second readability problem. The text colour `0xFF000000` is exactly `Color.BLACK`, and the size label's background `0x00` is exactly `Color.TRANSPARENT`. Using the framework constants needs an import of `android.graphics.Color` and produces identical pixels. In the list screen, `0xff888888` is `Color.GRAY`, so that delete highlight can get the same treatment.

In `layoutViews`, most casts are no-ops. `heightOfViews / 11`, `heightOfUnitView * 800 / 103`, `widthOfKeyboard * 103 / 800`, the gap computation and the logo sizing all operate on ints, so `(int)(...)` around them changes nothing. Evaluation order stays left to right, so multiply-then-divide is preserved and so is truncation. The same holds for `params1` through `params4.height`. The one cast I keep is `(int)((double)85 * screenHeight / 100)` and its 10% logo counterpart. Those really do go through a double, and dropping them would change the result or fail to compile. The `+ 0` in `sizeParams.topMargin` goes too. In the keyboard-size save, `(int)keyboardSize` is redundant because the field is probably already an int. I should confirm its declaration, since `Integer.toString` would not accept a wider type without the cast.

I'm not doing a broader rewrite, such as moving sizes into dimension resources or a layout XML. The comments document specific pixel outcomes, like 1920x1080 yielding a unit of 125 and a gap of 50, and a 192 by 589 logo. A pure cleanup keeps those numbers exactly true. A restructure would risk drift and would be a separate piece of work.

The sibling files get matching tidying. In `NewListActivity`, `savedKey` becomes `sizeLevel`, because it is handed straight to `AdvancedKeyboardActivity.sizeLevel`. Its doc comment needs updating to match, and the redundant `(View)` cast on `findViewById` goes. `TouchHandler` has a bare `System.currentTimeMillis()` whose result is discarded, so it can simply go. `HelpActivity.getDrawable` has a temporary `img` that only relays `leveliv`, and it casts `iconSize` to float where widening already happens. Each of these changes is behaviour-neutral.

To test, I'd pin down that the layout numbers are unchanged. For a 1920x1080 screen, the unit height, gap, keyboard width, logo size and each button's top margin should match the values the comments state. A test should also check that help shows on the first resume and not on a later one once "_Help_" exists. The saved key file should still contain the same decimal text. The size label's background should stay fully transparent and the button text black.